The view model behind the Doku consent screen keeps its QRIS repository in a field called `api`. That name suggests a raw network client rather than the repository it actually holds. I want the field name to say what it is, so the account-linking flow reads clearly and matches how the other repositories are named. Behaviour must not change.

In DokuConsentViewModel the QrisRepo instance is stored as `api`. It sits right beside `repo: UserRepo`, which is injected. Reading `api.linkAccount(...)` inside the IO coroutine, it looks like we talk to an HTTP client directly, when we actually go through a repository. I'll rename the field to `qrisRepo`. That keeps the repository role visible and sets it apart from `repo`. I'm keeping it as a directly constructed QrisRepo. Switching it to `by inject()` like UserRepo would change how it is wired, and that's beyond this cleanup. The field is private, so the only use I expect is the linkAccount call. I'll still search the class for any other `api` reference before renaming.

The flow stays the same. RequestState.Loading is reported on the caller's thread, then the request runs on Dispatchers.IO and the result callback runs on Main. Existing tests of the linking flow should pass as they are. They only need to keep asserting the Loading-then-result order.